If the splash screen is closed within the first two seconds (back press, rotation, etc.), the delayed navigation still runs afterwards. It can open the main screen or touch a dead activity's views. Closing the splash screen should cancel the pending navigation.

Right now onCreate creates an anonymous Handler and calls postDelayed with a 2000 ms callback. If IAMUtil.isUserSignedIn() is true, that callback calls navigateToMain(). Otherwise it shows the explore screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the lambda still fires. It holds the activity and its lazily inflated views, so it leaks them and can start main from a finished activity.

I'll make the Handler a field of the activity and post the same delayed block through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is what I want here, and I don't need to keep a separate Runnable reference. Doing it in onDestroy rather than onPause leaves the timer running while the app is briefly in the background. A test should finish the activity before the 2000 ms delay ends, then check that neither main nor the explore view appears.